The course overview screen cannot join a course's live class from the app, because no call reaches the server's live-join endpoints. Students need a join action that works for both Agora-based and other live classes, so they can enter a scheduled class straight from the overview.

The Retrofit ApiService declares many course endpoints, such as sendContentView and getClassEvents, but nothing for joining a live class. The overview presenter contract already has joinLiveClass(contentId) and setLiveClassType(type), and DataManager is getting wrappers that forward to api().joinAgoraLiveClass and api().joinLiveClass. So the interface has to declare both. The server has two routes: an Agora-specific POST to v2/course/live/agora/join/{contentId} with no body, and a general POST to v2/course/live/join/{contentId} whose JSON body carries the isAgora type. I keep these as two methods matching the routes instead of one method with a nullable body, so each call site can only send what its route expects.

Both methods take the x-access-token header and a contentId @Path, and both return Observable<BaseResponseModel>, which matches the DataManager signatures. The join path probably still depends on the liveClassType the presenter stores, and that needs a look. A test should check that the presenter calls the right route for each type and calls onLiveClassJoined on success.